Several screens, including the goods-sale report search screen, look up their views through a separate `ViewIds` holder instead of the usual `R.id` resource references that the rest of Android code uses. This split makes the code harder to follow and easy to get wrong, since layouts, tag keys and listener checks all depend on those ids. I want every view lookup, tag key and checked-id comparison on these screens to use the standard `R.id` references, consistently across all affected screens. The search filters must behave exactly as before.

Right now the goods-sale search activity reaches every view id through `ViewIds`. In `initCompose` it uses them to show `layout_code_goods`, `layout_biaoqian`, `layout_flag` and `layout_type_date`, and to find the goods-code edit, the five flag boxes, the two flow layouts, the category container, the three date-type radio buttons and `rgroup_type_date`. The same holder supplies the `TAG_INDEX` and `TAG_TAG` keys used with `setTag(int, Object)`. It also supplies `iv_tag`, `checkBox` and `tv_tag` inside the inflated `item_tag` and `item_tag_noicon` rows, and the `rbtn_order` and `rbtn_fahuo` comparisons in `onCheckedChanged`. Layout references such as `R.layout.item_tag` already go through `R`, so one file mixes two ways of reaching generated resources.

The cause is simply that ids sit in their own holder while everything else lives under `R`. Other screens have the same problem, including `ShopSaleSearchActivity`, `HandworkPlaceHeadView`, `PurchaseInfoActivity` and more, so this file is one part of a sweep. I'll swap each `ViewIds.x` for `R.id.x` and keep every id name the same. That means no layout XML and no logic has to change. I could rename ids or restructure the lookups while I'm in here, but mixing a mechanical swap with behaviour changes would make the sweep much harder to review.

The import line is the part I'm least sure of. The old import pulls in the nested `ViewIds`, and the replacement import `com.tortarel.JustErp.app.mobile.R.R` sits next to the existing import of `com.tortarel.JustErp.app.mobile.R`. That form is unclear to me. I need to check how the simple name `R` resolves when both are present, and confirm that `R.id.*` and `R.layout.*` reach the intended generated classes. The build will show this right away, and it has to come out the same in every file I touch.

A few places depend on the id values rather than just the names. `setTag(int, Object)` needs real app resource ids as keys, so `box_tag_1` and `box_tag_2` must still resolve to declared ids. `onCheckedChanged` compares `checkedId` against the radio button ids, so the `R.id` constants must be exactly the ones the `RadioGroup` reports. Otherwise the order-date and shipping-date branches would quietly fall through to the else branch. The row lookups inside `convertView` rely on the item layouts declaring `checkBox`, `tv_tag` and `iv_tag`, and those declarations don't change.

The existing restore logic has to keep working as it is. Flags hold 1-based strings mapped onto `flagBoxArray` positions 0 to 4. `Datetype` indexes `dateTypeRBtnArray` and is checked before the group listener is attached. The pay-date button is hidden. Labels and categories are matched by name. None of that depends on how the ids are spelled, as long as they resolve to the same views.

For verification, a successful compile of every touched file is the first gate. On the device, I'll open the goods-sale search with saved flags, a saved `Datetype`, labels and categories, and confirm each one restores to the right control. Switching between order date and shipping date should update `Datetype` and `DatetypeString` correctly. Tag rows should show their icons and names, and category boxes should appear only when the category container is a `FlowLayout`. The same smoke check should run on the shop-sale search and the other converted screens.